The book's table-of-contents screen is fragile when things go wrong. If the catalog fails to load from the server, the user gets no feedback and no way to recover. If they type something that isn't a number into the "go to page" dialog, the screen crashes instead of landing on a sensible page. Tapping the refresh control when the network is back can leave the list empty instead of reloading it. Catalog loading can also hit a null adapter. The wanted outcome: failures are reported, bad page input is tolerated, and refresh always repopulates the list.

Today the directory loader runs `BookHelper.loadDir` on a background thread. Only a non-null `Directory` updates `listdata` and `pageCount` and posts `MSG_FINISH`. When the load fails, nothing is posted, so the dialog `dlog` that was just shown probably stays up and the user learns nothing. Before starting, the loader clears `listdata` and calls `adapter.notifyDataSetChanged()` without checking `adapter`. On a first load the adapter may not exist yet, which would throw. The jump-to-page dialog uses `Integer.parseInt` on the raw text, so empty or non-numeric input throws `NumberFormatException`. In the refresh click handler, `BindOnlineData()` nulls `listdata` when the network is reachable, and in that case nothing reloads the catalog.

My fixes stay small. On a null directory I post `MSG_NOCATALOG`. I still need to check that the handler has a case for it that dismisses the dialog and tells the user; if not, I add one. I guard the notify with `if(adapter!=null)`. In the refresh handler I add an else branch that calls `BindBook()`, so a reachable network reloads the page. For parsing I use a tolerant helper, `CFun.ParseInt`, which I expect returns 0 for unparsable text. The existing clamp already turns anything below 1 into 1, so bad input lands on page 1. That is better than wrapping the call in try/catch here, because the helper can be reused elsewhere. I need to confirm `CFun.ParseInt` exists with that behaviour, or write it.

Tests should pin down these cases. In the page dialog, empty text, letters, 0 and a value above `pageCount` should give page 1, 1, 1 and `pageCount`. A null `loadDir` result should send `MSG_NOCATALOG` and not `MSG_FINISH`. Loading with a null adapter should not crash. Refresh with the network available should call `BindBook` again.